Opening the visit entry form changes the visit duration column's type in the visits table model that the left panel also uses, and that change stays after the form closes. Anything else that reads that column type afterwards, such as display or value parsing, then probably misbehaves. The form should leave the shared model untouched, and closing it should keep the existing visits dictionary rather than rebuilding it.

The form builder sets superDic.dtm.types[row] to JComboBox.class for the iVisitDuration row. It does this so that getValuesFromFields later sees JComboBox as the type and reads getSelectedItem instead of calling C.getValueFromField on text. The catch is that dtm belongs to the shared visits dictionary, so editing a single entry permanently changes the column type for everyone else. The dialog only needs to know the widget kind for its own fields. I can drop the write to types and have getValuesFromFields check whether fields[i] is a JComboBox. That keeps the model's real type intact and needs no save-and-restore bookkeeping, which would break if the dialog closed early. The checks for the fieldsWithSelection and BufferedImage branches come before it, so their order stays the same.

On close, dispose is followed by W.makeDicVisits and setFiltersForDoctorsVisits(null). I intend makeDicVisits to create the dictionary only when it is missing, so the left-panel instance and its state survive. That change lives in W, and its callers still need a look. A test should open and close the form, then confirm the duration column type is what it was before. It should also confirm that the selected duration is saved and that the left panel keeps the same dictionary with the doctor filters reapplied.